The order test helpers hold code that is general, not order-specific: logging a member in through the app's code login, and finding the fragment currently shown. Other member-tab tests, such as the trip and payment tests, need the same code. It should live in one shared place for member-tab tests so the order helper holds only order-specific logic.

Right now OrderJobSupport.start builds a LoginPresenter with an anonymous LoginView. It requests a login code and polls the stub server's store for the last "login" code sent to "+86 " plus the phone. It then verifies the code, polls until the login callback reports a result, and asserts that MemberAccount.isLogin() holds. OrderJobSupport also owns visible and find, which walk the fragment managers for the innermost fragment of a type. MyTripTest and PaymentJobTest already call OrderJobSupport.visible even though they have nothing to do with orders. That coupling only grows as more member-tab tests appear.

I move the login steps and the fragment lookup into a MemberTabSupport class in the membershiphome package. start then calls MemberTabSupport.login(phone). allFlightOrders and every test call MemberTabSupport.visible instead of the local copy. Leaving thin forwarding methods in OrderJobSupport would keep two names for one thing, so I update the callers directly. Once the code is gone, OrderJobSupport no longer needs the imports for assertNotNull, LoginContract, LoginPresenter and List. I still need to check whether anything else there uses the LoginView type. The behaviour must stay exactly the same: the same polling limits, the same assertion messages, and the same innermost-match rule. The existing order, trip and payment tests serve as the check that nothing changed.